The offline dictionary no longer downloads. The offline/newDB endpoint now responds with the word database file itself instead of a JSON description giving a file name, URL, length and MD5. The app still expects that JSON. It logs "no file info" and gives up, so word lookups never get a database on first use. The download should take the file straight from offline/newDB and move it into place only when it really is a database. Error pages or other junk must never end up where Room opens the file.

Today `downloadDb` calls `WordDbService.newDb()` and expects a `HttpResponse<OfflineFileInfo>`. It then fetches `info.url` with a separate plain `OkHttpClient` and writes the bytes to a `.tmp` file next to the target. It checks that file with `Md5Utils.checkFileMd5` against `info.md5` and renames it into place. Now that the endpoint sends the raw database, the JSON parse gets nothing useful. `info` comes back null, so the method returns false before any bytes are written.

The fix is to have the service return the body as is: `Call<ResponseBody>`, marked `@Streaming` so Retrofit does not hold the whole database in memory. The second request, the plain client and the `OfflineFileInfo`/`HttpResponse`/`Md5Utils` imports all go away. The old comment warned that the API client's interceptors read every body as JSON, which is why it used a separate client. I still need to look at those interceptors. If one parses or buffers the response, this binary body will break it or be consumed before I stream it.

With no MD5 to compare against, I still want a check before renaming. A SQLite file always begins with the 15 ASCII bytes "SQLite format 3", so I read that many bytes from the temp file and compare. That is cheap, needs nothing from the server, and rejects the likely failures: an HTML or JSON error page, or an empty body. It does not catch a file that is cut off after the header, which the MD5 used to catch. I accept that, because the server gives nothing else to check against. `InputStream.readNBytes` needs a check against the project's minimum Android level.

Edge cases: a body shorter than 15 bytes gives a shorter string, fails the comparison, and the temp file is deleted. A non-2xx status or a null body logs the code and returns false without creating the temp file. The stream is closed through `use`. The `renameTo` result is still what the method returns. A leftover `.tmp` from a copy that throws is no worse than before.

A test should pin down four cases against a mock server. First, a response that starts with the SQLite header ends up at the target path and the method returns true. Second, a 200 carrying JSON or HTML returns false and leaves neither the target nor the `.tmp` file. Third, an error status returns false. Fourth, a body of only a few bytes is rejected rather than throwing.